The update dialog from the About screen's version check has two problems. The activity that handles the "UpdateDialog" intent should be exported, and the dialog's confirm button (R.id.tv_cancel) should read "更新". Users should see an update button that is clearly labelled, and the dialog should open reliably from that intent.

Today the About push-job test only checks that the "UpdateDialog" intent resolves to UpdateDialogActivity by class name. It then clicks R.id.tv_cancel in the latest dialog and expects the toast "没有要更新的版本". It never checks whether the resolved activity is exported or what the button says. So two problems can slip through unnoticed: the manifest entry for UpdateDialogActivity may lack exported, and the button text may be wrong. The fix itself probably lives in the manifest and in the dialog's layout or string resources. I will need to look at both and not touch the test's flow.

In the test, I pull the resolved ActivityInfo into a local so I can assert both its name and its exported flag without resolving twice. Then, after building the activity, I assert that the tv_cancel TextView in ShadowDialog.getLatestDialog() reads "更新", before the existing click. The click-to-toast-to-finish sequence stays as it is, so these checks only add coverage and leave that path unchanged. A new ActivityInfo import is needed.